Color lookups in the chat text message go through a separate per-module alias class, ColorResIds, instead of the app's generated resource class. Other modules are moving to direct lookups. This message's link and body colors should resolve from the app's own color resources the same way, with no change in appearance.

TextMessage picks the link color state list and the body text color through ColorResIds. For self messages that means bw_chat_room_link_self_text_color and white, and for others bw_chat_room_link_text_color and bw_303030. Sibling classes are being moved off their own alias holders (ColorRes, ColorIds, Drawables) onto cn.gallelia.android.R. Keeping one indirection class alive here would leave two ways to name the same color. So I swap the ColorResIds import for R and point the four references at R.color with the same names. I keep the isSelf() branching exactly as it is. ViewResIds and the databinding class stay untouched, since only colors are being moved in this file.

I still need to check that all four names exist in R.color, and that no other use of ColorResIds remains in this file, or the build will break. A rendering check should confirm that self messages still show white text with the self link color, and others show bw_303030 with the normal link color.